The database-backed job tests are named and documented by internal job codes and issue numbers. The class comment lists "Jobs F1-F5 and K1-K6 (issue 14)", and method names begin with prefixes like f1_, k2_, k6_, and even t5_. A reader who lacks the job list cannot tell what these codes mean. The codes also go stale when work moves between classes. The tests should say what they cover in plain words. Class comments should name the business areas, for example loyalty, vouchers, payment types and till keys. Test methods should be named by the behaviour alone, with no code prefix.

In the loyalty and payment test class, the Javadoc reads "Jobs F1-F5 and K1-K6 (issue 14)". Every test method carries a code prefix: f1_ through f5_ for loyalty operations, brackets, gifts and customer categories, k1_ through k6_ for payment types, purchase vouchers, restaurant vouchers, till tabs, action keys and payment keys, and one t5_ for the payment allocation test. The rest of each name, such as operationWithRulesRoundTripsThroughXml, already describes the behaviour. The prefix only points to an outside job list and issue that the code cannot explain.

The t5_ method shows the weakness. It sits in a class whose comment claims only F and K jobs, so the comment and the names already disagree. A reader has to search elsewhere to decode the prefixes, and moving a test breaks the link.

My plan is to drop the prefixes and keep the descriptive remainder unchanged. I will also rewrite the class comment to list the areas covered: loyalty, voucher, payment type and till key jobs on data made in the database.

I considered keeping the codes in a trailing comment on each method, but that keeps the same opaque reference, so I drop them entirely. I also considered splitting the class by area. That is a larger change than needed, and the class already groups related payment-side data.

One edge case is duplicate names. Several tests share a prefix, such as the four f1_ tests, the two k2_ tests, the two k5_ tests and the two k6_ tests. Once the prefix goes, each name must still be unique within the class. I checked them: operationWithRulesRoundTripsThroughXml, xmlImportedOverTheLoadedOperationKeepsOneBracket, loadedLineSavedKeepsItsBracket, deleteRefusedOnceVouchersExistAndDuplicateCodeRefused, and the k-pairs all differ after the prefix. The helpers article, operation and premier are untouched. JUnit 4 finds tests by the @Test annotation, not by name, so the renames do not change which tests run or how they assert.

The same clean-up belongs in the sibling test classes that use the same style. JournalXmlJobsTest uses n1_… and mentions "issue 16". CatalogueJobsTest uses a1_… and "issue 13". StartupSettingsJobsTest has a comment listing S, U, H, B and L codes. That class also has one-letter helpers (s, i, p), which I would give readable names like chaine, entier and projet. Anything else that refers to these method names should be checked, such as build filters or documentation that selects tests by name. This probably needs a search across the project.

No new test is needed, since this is naming only. The existing suite should run with the same number of tests and the same results as before the renames. A quick search afterward should find no leftover code-style prefixes such as a letter, digits and an underscore, and no issue references in class comments.